The media upload job doesn't compile cleanly at the point where it uploads each picked item. The uploader's video and image calls don't hand back a value the job can use directly as the URI it records for the item. It needs to build so posts with attachments upload again.

In the upload loop, a `when` over `item.media` picks the uploader call. `FileSource` goes to `uploadVideo` with "video/mp4". `RawDataMedia` and `ByteMedia` go to `uploadImage` with "image/gif" and "image/jpeg". Anything else throws `IllegalStateException`. The branch results become `url`. The uploader methods probably return a broader or untyped result, so `url` isn't inferred as a `URI`, and later use of it fails to type-check. Nearby code around `ThreadPart` and `CastContent` is having its types tightened in the same way.

The smallest fix is an explicit `as URI` on each of the three branch results. The throwing `else` branch stays as it is. Retyping the uploader's return would be cleaner, but it touches every caller, so that interface still needs a look before I commit to it. If the uploader ever returns something that isn't a `URI`, the cast fails at runtime. A test should upload one item of each media kind and check that `url` is a `URI`.